The fruit room test passes even when the user could never see or use what it checks. Today it calls performClick directly on the bet button, the chip, the fruit and the exchange buttons. It then reads TextView text that may never be drawn. A bet panel that draws nothing, or a balance that never appears on screen, would still pass. The test should act only through views the user can actually tap, and read only text that is drawn. It should also cover more than one bet on the same fruit adding up, and it should capture the exchange screen for review.

Right now the fruit room test takes the last child of rl_control as the bet button and asserts only that it is VISIBLE. It then calls performClick on it. It does the same for iv_single_bet_1000 and iv_fruit_game_apple in the dialog, and for btn_excharge in the exchange rows. Afterwards it reads tv_apple_coins, tv_jifen_count and tv_coin_count straight from the TextView. None of this proves the user sees anything. A view can be VISIBLE inside a parent with no size, or under something else, and performClick does not care. getText returns whatever was set, whether or not it was ever drawn.

The other room tests already tap and read through the host. They use LiveRoomHost.tap, AppHost.drawn and waitFor. I want this file to follow the same approach. For text, I'll add a small static drawnText(View). It asserts AppHost.drawn(v) with a "not drawn" message, then returns the TextView's text. I'm making it package-visible and static on purpose. The web-rooms test reads the same tv_jifen_count on the shared exchange screen, and it can call Live2GameFruitActivityTest.drawnText instead of repeating the cast and getting it wrong. A shared helper class is an option, but one small method living in the test that defines the exchange flow is enough for now.

For the bet itself, a single 1000 chip on the apple followed by a fixed AppHost.run(3000) is weak. It assumes the chat server answers within that window, and it never checks that bets add up. I'll switch to the 100 chip and bet on the pear twice. After the first tap I wait until both Store gold and AppUser's uCoin equal before − 100, with a timeout of 8000. Only then do I tap the pear again and wait for before − 200. Waiting between the two bets matters. If I fire the second tap before the first answer arrives, the check on the shown amount could pass or fail depending on how the two answers race, not on what the app does. A short AppHost.run(500) after each wait lets the dialog redraw. Then tv_pear_coins must read "200" through drawnText. That shows the panel totals the two bets and draws the total.

On the exchange screen, the two exchange taps go through LiveRoomHost.tap, and every balance is read through drawnText. The refused 500 row still has to raise the "亲,积分不足~" toast and leave the fruit score at 300. The 100 row must still move the score to 200 and gold to gold + 100. I'll also take a screenshot named "fruit-exchange" once the three rows are present, so the screen can be checked by eye. The round-draw chat line and the launch of the exchange activity stay as they are.

There is one edge case. LiveRoomHost.tap on the last child of rl_control now depends on that child actually being drawn and tappable. If the init answer adds some other view later, the test breaks, but it would then be pointing at the wrong control anyway. The test name and the class comment need to say "bets through the drawn bet panel" and describe the two pear bets.

What the test should pin down is this. Each bet is taken on the chat server and shown in the app's coin count before the next bet is placed. The pear's drawn total is the sum of both bets. The exchange screen draws the point balance before a trade and the point and coin balances after it, and refuses a trade larger than the points on hand.